The spring splash screen opens the home deep link and finishes itself 2 seconds after it appears, even if the user has left the app in the meantime. This pulls the app back in front of whatever the user went to. The countdown should only run while the splash is on screen, and resume when the user comes back.

Right now showSplash posts an anonymous Runnable on a throwaway `new Handler()` with a 2000 ms delay. When it runs, it starts the `cyvetec-comic://home/2` intent and calls finish. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The comment says Back is ignored, so this timer is the normal way out. When the activity is paused, though, the timer still fires and launches home over whatever the user is doing.

I'll keep one Handler as a field and store the runnable in a field too. showSplash will only build the runnable. onResume will post it with the same 2000 ms delay, and onPause will remove it. That ties the countdown to the foreground lifetime, which the empty onResume and onPause overrides already invite. On each resume the full 2 seconds start again rather than the remaining time, which is fine for a splash.

I still need to confirm that showSplash always runs in onCreate before onResume. Otherwise mLaunchHome would be null when it is posted.

A test should pin three things. Pausing before 2 seconds launches nothing. Resuming then launches home about 2 seconds later. An uninterrupted visit still finishes after 2 seconds.